The web-feed links that the help consumer generates break when the link's parameters contain ordinary characters. A title with angle brackets or ampersands is inserted into the page as raw markup. A start or end date with an apostrophe ends the quoted string early inside the onclick script. A non-numeric count is copied into the script. An empty value such as "count=" makes page generation fail. A doubled dollar sign is never turned back into an underscore. Whatever is passed in, the page should display every value as plain text and keep the script call intact.

In getInputStream the href arrives with its separators disguised, and a chain of replaceAll calls decodes it. replaceAll takes a regular expression, so "$$" is read as two end-of-input anchors rather than two literal dollar signs. A real "$$" in the href is therefore never turned into "_", and a stray underscore is probably appended at the end of the string. I need to escape the dollars so that a literal pair is matched. After decoding, the query is split on "&" and then on "=". A pair with nothing after the equals sign gives a one-element array, and reading keyValue[1] throws. I want such a key to map to an empty string.

The values go to two places. The title goes into the link text as it is, so markup in it is rendered. It only needs HTML encoding. The feed id, startDate and endDate go inside single-quoted strings in a script that sits in a double-quoted onclick attribute. The feed id already goes through UrlUtil.htmlEncode. That covers the attribute, but an apostrophe or backslash can still end the script string early. The browser decodes the attribute first and then parses the script. So the right order is to escape for the script string first, doubling backslashes and putting a backslash before each apostrophe, and then HTML-encode the result. I'll put that in one small helper and use it for all three values, not repeat the replace chain at each call site. The count is written into the script with no quotes, so escaping it is not enough. I'll accept it only when it is all digits and otherwise keep the default of "5".

Edge cases: the backslash has to be doubled before apostrophes are escaped, or the backslashes added for apostrophes would be doubled again. A null startDate or endDate still becomes the bare null literal, because the helper is only called inside the non-null branches. An empty count now gets past the split and fails the digit check, so it falls back to 5. I'm assuming htmlEncode leaves the apostrophe and backslash alone, and the expected output in the test relies on that too.

The tests should check several things. A title containing an encoded <i> element shows up as &lt;i&gt; entities in the link text. count=ten produces 5 in the call. A startDate of "Jan '26" appears as 'Jan \'26' in the onclick. An empty count= together with a "$$" in the type value yields type=atom_1.0 in the generated call, with no exception.